The test helper that opens a curve from the grid can only open the stock test curve, which is made for a receiver with LFC. So tests cannot cover a curve from a receiver without it. One example is checking that the settings screen hides its LFC row. Tests need a way to alter the curve file before the app opens it.

Today CurveScreens.open starts the host and marks shared storage as mounted. It then calls AppTestSupport.addCurve to list a new curve, starts the accepted MainActivity and reopens the curve. The file that addCurve produces is used exactly as written, so a test has no way to describe a different receiver. The obvious alternative is a separate addCurve variant or extra flags per receiver feature. That would push test-specific knobs into AppTestSupport. A better fit is to let the caller edit the file itself. It looks like addCurve returns the File it wrote, so I can hand that File to a callback.

I will add a small functional interface whose apply method takes the curve File and may throw Exception, since file I/O throws checked exceptions. An overload of open will accept it. The existing single-argument open will delegate with a no-op edit, so current callers keep the same behaviour. The edit has to run after addCurve and before the activity starts and reopens the curve, otherwise the app reads the unedited file. The test will replace "lfcSupport":true with false in the JSON. It will then check that lfc_layout is INVISIBLE while dynamic_eq stays VISIBLE.